The scoreboard's choose-user list no longer matches the current room and image APIs. It still looks up room members through the old lookup calls and loads avatars and level badges through an `ImageLoader.loader` instance, which the other updated code no longer uses. Bring the adapter in line so that avatar and nickname backfill and name filtering keep resolving users from the shared room cache. Head icons and level icons should keep loading as before.

The adapter fills in missing data. When a user has a null or empty `iconUrl`, it asks `LiveRoomManager` for the cached room user through `findUserById(user.userId, null)` and copies over `nickName` and `iconUrl`. The filter does a second lookup through `findUser(rec.userId)` so it can match `constraint` against the nickname. These are two different lookup paths for the same thing. The room manager now exposes `findRoomUser(userId, ...)`, so I am routing both sites through it, and I pass `null` as the second argument in the filter to match the backfill call. That keeps backfill and filtering working from the same cache, which the comment near the backfill says they depend on. I still need to check that `findRoomUser` with a null second argument returns the same nullable user type, because both sites null-check the result and then read `nickName`, and the backfill also reads `iconUrl`.

Image loading changes the same way. `ImageLoader.loader.loadWithPlaceholder` and `ImageLoader.loader.loadUrlOrPath` become direct calls on `ImageLoader`. The arguments stay the same: the view, the URL, the local path from `DataCacheUtil`, and the `user_def_icon2` placeholder for heads. Nothing about visibility or `seatType` handling changes.

A test should confirm three things. A user with an empty icon picks up the cached nickname and icon. Filtering by a nickname substring finds users whose names are only known from the room cache. A user missing from the cache is skipped without a crash.